Parsing a keyed data source with the adapter closes the underlying reader, so callers can't read anything after the object. It also chokes on unexpected fields. The adapter should leave the reader open and ignore unknown fields so it can be embedded in larger documents.

Today `fromJson` wraps everything in `reader.use`, so once the object is read the reader is closed. Any caller that embeds this adapter inside a bigger structure, or reads further values after it, is stuck. The comment even says so. Also, the `when` on `nextName()` handles only "next" and "data". For any other name it reads the name but never consumes the value. The loop then calls `hasNext()` or `nextName()` on a value token, which the JSON reader probably rejects, even though the comment promises unknown fields are ignored.

I'll swap `use` for `let`, keeping the `jsonReader` binding and `inObject` structure intact so nothing else shifts, and update the comment. I'll add an `else` branch calling `skipValue()` so unknown fields, nested objects included, are consumed. Repeated fields still overwrite, so the last one wins. Tests should check that the reader is still usable after parsing and that extra fields, both scalar and nested, are skipped without error.